Every Robolectric test class has to carry its own @Config naming the TestProviderLocationManager shadow. Each new test copies that boilerplate, and a test that leaves it out silently runs without the location shadow. The shadow should apply to all tests from one shared place instead.

Right now PippiServiceTest and the other Robolectric test classes, CoreRouteGeneratorTest, MockLocationControllerTest, RouteSharingTest and the rest, each declare @Config(shadows = TestProviderLocationManager.class) and import both the annotation and the stub. Host's Javadoc even tells callers that they must run inside a test with that @Config. The setting is the same everywhere, so it belongs in robolectric.properties, which Robolectric reads for every test in the module. I'll name the shadow there and drop the per-class annotation and its two imports, including the Kotlin form in RouteSharingTest.

That properties file probably has to be created or extended under the test resources, and it needs the shadow's fully qualified name. Host's comment should be changed to say that its shadows come from robolectric.properties. Any other annotation-specific settings have to be checked so that none are lost. To verify, the existing tests that depend on the mock provider, MockLocationControllerTest and PippiServiceTest, should still pass with no @Config on them.